In Tools → Post calendar, the industry list needs to show the server's industries followed by the "add industry" row. Picking an industry should list that industry's post ideas for the days, and that pick should be preselected the next time the calendar opens.

When the industries load, the fragment appends the loaded data to sampleJsonList and then adds a trailing placeholder as an IndustryItem built with -86. Going by the code comment, -86 is the view type of that trailing row. The placeholder is probably not recognised as that view type when it is built as an IndustryItem. So the last row of postCalendarIndustryAdapter is not the "add industry" entry the screen relies on. I could give IndustryItem its own placeholder handling, but it seems cleaner to build the marker as the generic FeedItem with -86, which the list and adapter probably already treat as the view-type carrier. I still need to check that the adapter reads the view type from FeedItem. The placeholder is appended in two places, the branch where sampleJsonList is non-null and the later path, so both must change together.

The test should open the calendar the way the Tools tab does, after clearing the stored "post_calendar_industry" preference. It should assert that sampleJsonList holds the server industries plus one trailing row (5 entries against the stub). Then it clicks an industry row, checks that the child PostCalendarFragment lists real post ids and ignores marker rows, and confirms that the pick is preselected when the calendar is reopened.